Codex category rows in the list go stale or flicker when their entries update or the rows get recycled. Older entry lists can still overwrite the preview, and achievement rows keep subscriptions alive past the row's lifetime. Each row should show only its current entries.

In the row binding of CodexFragmentController, the non-achievement branch chains a flatMap over data.entries. Each new models list starts an inner stream, and the older inner streams are not cancelled when a new list arrives. If entries emit again, results from a previous list can arrive late and overwrite the preview views. That includes the empty-category handling that hides the preview and "all" link and removes the click listener. Switching to switchMap drops the previous inner stream as soon as a new list arrives, so only the latest entries drive the row.

The achievement branch has a separate problem. It registers its subscription through addDisposable, which is probably tied to the controller, not to the view holder. A recycled row's old subscription therefore keeps writing into views that now belong to another category. I'm moving it to viewHolder.disposables, matching the other branch. That also assumes viewHolder.disposables is cleared on rebind or recycle, which still needs checking. A test should emit two entry lists quickly and assert that the row shows the second. It should also check that rebinding a holder stops updates from the old category.